The main-screen test already checks what the profile page shows: name, college, registration number, profile image and QR code. It never checks the font those texts are drawn in. The app's custom widgets are meant to pick the bundled font from android:textStyle, bold for the profile name and regular for the email. A regression there would pass unnoticed, so the test should pin both typefaces down.

Today MainScreenTest asserts the text of the profile views, the profile image drawable and the width of the QR bitmap, but not the typeface. The Vp widgets are supposed to map android:textStyle onto the app's own fonts. The profile name is bold, so it should get the Constants.FONT_BOLD face. The email has no bold style, so it should get Constants.FONT_REGULAR. If the widget stopped reading textStyle, or fell back to the system font, nothing in the test would fail.

I'll compare each TextView's getTypeface() against FontCache.getTypeface for the matching constant. I'll use assertSame rather than assertEquals: FontCache probably returns one shared Typeface per font name, so identity is the real check. It also shows the widget went through the cache and did not load its own copy. Typeface equality would prove less. The new assertions need imports for FontCache and assertSame. The checks sit next to the existing profile checks, after the screen is set up, so the views are already inflated. No production code needs to change for this test.